The HTML-styled push renderer builds and posts its notification through classes and fields with unclear short names (s_2, G_2, C_2, F_2, q_2, fields like e, f, g, o, r). It also carries its own copy of the side-channel posting logic. Nobody can tell at a glance what each line sets, and changes are risky. Please rewrite it against the public AndroidX notification API. The behaviour must not change: same channel, icon, title, text, intents, style, ticker, colour, public visibility, default sound, and the same id derived from the variation id.

Right now the renderer creates an s_2 builder for the "airtelAfricaApp" channel and sets fields on it directly. It puts the small icon on t.icon, the wrapped title and message on e and f, the content intent on g and the delete intent on t.deleteIntent. It applies a q_2 style, sets the ticker on t.tickerText, the colour on o, the value 1 on r and the default notification ringtone through e(...). It then calls a() to build. The posting step repeats a side-channel routine. If the extras carry "android.support.useSideChannel", it wraps the notification in a C_2 task. Under a lock on G_2.e it lazily creates a shared F_2 instance and sends the task to its handler, then, outside the lock, cancels any copy already posted under the id. Otherwise it calls notify with a null tag.

All of this matches what NotificationCompat.Builder and NotificationManagerCompat already provide. Because the fields are written by hand, a reader has to guess that r = 1 means public visibility and that q_2 is the big-text style. So I'll use the named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setStyle with a BigTextStyle, setTicker, setColor, setVisibility(VISIBILITY_PUBLIC) and setSound, then build(). For posting, I considered keeping the hand-written side-channel branch and only renaming things. But NotificationManagerCompat.from(context).notify(id, notification) already checks that extra, queues on the side channel and cancels the existing copy, or else posts directly with a null tag. Keeping a duplicate only invites drift. I'll leave a short comment saying where that behaviour now lives.

The edge cases I care about all concern identity and replacement. The id is still pushNotificationData.variationId.hashCode(), so a later push with the same variation id still replaces the earlier one. Two variation ids that hash alike still collide, and I'm not changing that here. The tag was null in both old paths, and the two-argument notify also uses a null tag, so nothing new stacks. The colour still comes from ContextCompat.getColor on R.color.notif_accent_red, and the true return value that marks the push as rendered stays as it is.

The same cleanup belongs in the neighbouring notification code. NotificationHelper should build its channel with NotificationChannel and its notification with the builder setters. NotificationImageTarget should extend Glide's CustomTarget<Bitmap> and use BigPictureStyle. Typing the resource as Bitmap there also removes the cast that could throw ClassCastException. The rest of the project probably still imports the S1 classes in other places, and that needs a look before they can go.

A test should render a push and check the posted notification. It should have the expected small icon, title, text, content and delete intents, colour, public visibility and default sound, and be posted under the variationId hash with no tag. It should also show that a second render with the same variation id replaces the first one and does not add a new one.